In the item monitor, removing a property-change listener only detaches it when it was registered for all properties. A listener registered for a single named property keeps receiving events after removal. Removing a listener should detach it everywhere, so callers are not notified after unsubscribing.

Right now removePropertyChangedListener just calls support.removePropertyChangeListener(listener). PropertyChangeSupport keeps listeners registered for a specific property separately, and getPropertyChangeListeners returns those wrapped in PropertyChangeListenerProxy. The single-argument remove does not touch them. Anyone who subscribed to one property name probably can't unsubscribe through this method, and the listener stays alive and keeps firing.

I'll keep the existing general removal. Then I'll go through getPropertyChangeListeners and, for every proxy whose getListener() is the same instance as the one passed in, call the two-argument remove with that proxy's getPropertyName(). getPropertyChangeListeners returns a fresh array, so removing entries while iterating it is fine. I match on identity, not equals, even though the support class normally compares listeners with equals. A listener registered under several names gets each one removed. A test should register a listener both for one named property and for all properties, remove it, fire a change on that property, and check it gets no calls.